The login, logout, login-check, user-info and register tasks all write their server reply into shared fields on the sdk object, responseText and responseJson. Two calls running on separate worker threads can overwrite each other's reply, so one listener may act on another call's data. Each task should handle only its own response.

Right now LogoutTask.run blocks on ActivityLauncher.waitForLogout and stores the string in sdk.responseText. It checks that field for null or empty and parses it into sdk.responseJson. It then reads result, error_code and error_msg back from that shared object. Each task is its own Thread, and IsLoginTask, LoginTask, UserInfoTask and RegisterTask use the same two fields. If two tasks overlap, one can replace the text or JSON between another's null check and its getInt calls. The response is only ever needed inside run, so the fix is to make both values method-local, a String responseText and a JSONObject responseJson.

I prefer this to synchronizing on sdk or marking the fields volatile. Locking would serialize flows that block on user activity, and volatile does not stop one call replacing another's value. Behaviour is otherwise unchanged. An empty or null reply still gives onError 2001. A missing error_code or error_msg still throws and lands in the JSONException handler. A success still yields result 1 and the fixed tip. I will apply the same edit to every task. I also need to check whether anything else reads sdk.responseText or sdk.responseJson before those fields can go. A test should run two tasks concurrently with different replies and check that each listener receives its own result.